Every call site that shows a toast casts its message to Object before passing it to AppUtils.showToast, even when the message is a string literal or a String variable. The casts are noise, make the calls harder to read, and leave it unclear which showToast the code means to call. The call sites should pass their strings straight through, across the whole app, with the same toasts as today.

In this fragment, the submit branch of onClick uses toasts for its checks: a missing plate number, a missing problem description when no category is chosen, and no photo uploaded. It also shows one after a successful submit, and the scan path shows one when it is not in charging-pile mode. Every one of these calls wraps its literal in an (Object) cast. The same pattern runs through activities and fragments elsewhere, for literals and for error messages from callbacks such as error(int, String). The reason for the cast is unclear. It forces the Object-typed showToast, if one exists, even when the argument is plainly a String.

I am dropping the cast everywhere in one sweep rather than file by file, so the codebase stays consistent. What I still need to check is AppUtils itself. If it has a String overload next to an Object one, removing the cast moves these calls onto the String version. That version has to produce the same text and handle a null message the same way, which matters for callback messages like errorMsg. A test should confirm that a literal and a null message produce the same toast behavior as before.